In the coupon book's limit mode, if I deselect a system user and then re-sort or refresh the list, that user shows as selected again. The removal should stay visible and still be undoable. Also, a pull-to-refresh with no network never stops its spinner.

In limit mode the click handler tracks only removals, in unSelectedSystemList. When a fetch returns, the list callback marks every row as selected. A re-sort or refresh reloads rows the user has already deselected, so their checkboxes come back checked while the ids are still in unSelectedSystemList. The screen then disagrees with what gets sent. The fix is to set each fetched row's selection from that list: a row is selected unless its id is in unSelectedSystemList. That keeps unSelectedSystemList as the single record of removals. Clearing the list on refresh is the other option, but it would silently undo the user's choices.

Separately, the refresh listener only acts when NetworkUtil.isNetworkAvailable is true. Offline it does nothing and never calls finishRefresh, so the spinner hangs. I'll finish it in the else branch. A test should deselect a row, change the sort, check the row's checkbox is still unchecked, click it again, and assert that system is sent as "[]".